Several Hilt dialog base classes in pl.dravenor.makro.dialog, including HiltCenteredDialog, still depend on helpers with unclear names such as ea.a_2, ja.e_2, ja.c_2 and ja.d_2. They do component lookup, casting, the get-context flag check and the reattach guard. Nobody can tell from the names what they do, and they tie the dialogs to classes outside the normal Hilt API. The dialogs should use Hilt's standard helpers for these jobs, so the code reads like ordinary Hilt fragment code, while injection and attach behaviour stay the same.

Today HiltCenteredDialog builds its component context with FragmentComponentManager.createContextWrapper. It then sets hiltAware from ea.a_2.a(super.getContext()). In inject(), guarded by the injected flag, it passes this through ja.e_2.a, casts the result to ja.c_2 and calls e() to get a ShoppingHallChosenDialogInjector. In onAttach(Activity), it checks through ja.d_2.c that a second attach targets the same activity as the existing wrapper. Each call maps onto a standard Hilt helper. ja.e_2.a becomes UnsafeCasts.unsafeCast. ja.c_2 with e() becomes GeneratedComponentManagerHolder.generatedComponent(). ja.d_2.c becomes Preconditions.checkState. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

I import FragmentGetContextFix and fully qualify the dagger.hilt.internal classes. That keeps the header change small. DwbDialogBase imports Preconditions and UnsafeCasts instead, and either style works. I keep the injected guard, the reattach condition and the message text exactly as they are. I still need to check that ea.a_2.a returns the same sense as isFragmentGetContextFixDisabled. hiltAware takes that value directly, and an inverted meaning would quietly change getContext behaviour. Preconditions.checkState probably throws IllegalStateException. The old helper's exception type needs a look too.

The same rewrite applies to HiltWalletBaseDialog, HiltTabaccoBaseDialog, HiltConfirmCenteredDialog and DwbDialogBase, plus any other base that still uses these helpers. A test should pin down three things. Attaching through both onAttach overloads injects exactly once. Reattaching to a different activity fails with the "should not be retained" message. Attaching again to the same activity passes.